In C2_CustomerInfoBean, getArray is meant to turn a separated string into JSON-array text, but caret-separated input such as "a^b" is never split. It should produce ["a","b"] like comma-separated input does, so that values stored with a caret separator come out as proper arrays.

Today getArray splits on ", " and then checks arr == null before trying the caret. String.split never returns null, so the caret branch never runs. Even if it did, split takes a regular expression, and a bare "^" is the start-of-input anchor, not a literal caret, so the string would not be split on carets. The same holds for the later arr == null check, which can never fire either.

I want the fallback to trigger when the first split found nothing, which shows up as a one-element array, and to split on the escaped pattern "\\^". A single item with no separator goes through the caret split and stays one element, which is fine. Mixed separators are not handled. I also update the doc comment. A test should check that "a^b" gives ["a","b"], that "a, b" still works, and that a single value yields one quoted item.